Subclasses of MessageDialogBase that want a plain button closing the dialog with a given result have to build a DialogAction by hand each time. New dialogs, such as the error dialog with "Send Report" and the self-opening error message with caller-chosen buttons, need this often. A short, uniform way to add such buttons is wanted.

Right now MessageDialogBase offers createButton, which takes an action, a ButtonType, the DialogButtonBuilder and a SearchInput for the mnemonic. Every subclass that just wants "label closes with result N" has to write new DialogAction(this, text, result) itself. ChoiceDialogs already does that in a loop. The new MessageDialog needs one button per label the caller adds, and DetailedErrorDialog needs "Send Report" closing with SEND_REPORT. So I'm adding a protected final addButton(text, result, type, buttonBuilder, input). It wraps the DialogAction construction and forwards to createButton. That keeps the mnemonic handling and button typing in one place instead of copying them.

I make it final so subclasses cannot change its meaning. input stays @Nullable like in createButton, so a Cancel-style button can opt out of a mnemonic. I don't change createButton itself, because callers with custom actions, such as a check box, still need it. ChoiceDialogs still builds its DialogActions directly. A test should check that the returned button closes the dialog with exactly the given result, and that a null input gives it no mnemonic.